Reading an Apollo experiment parameter currently returns a plain Object, so every caller has to cast the result to Integer or String by hand. We want the result to come back already typed to match the default passed in, so these casts disappear.

Today `getClearRoadDestDist` and `getSetRoadDestDist` call `getParams().getParam(...)` with a default of 3000. Because the lookup returns Object, each result is cast to Integer and then unboxed into the int return value. The same cast pattern repeats wherever `getParam`, `getValue` or `get` is called across the codebase. I could add per-type helpers like the existing `getInt` in CommonConfig, but that multiplies methods. Making the lookup generic, with the return type inferred from the default argument, lets every caller simply drop the cast.

Behaviour should not move. If a stored value has a different type, the cast failure still happens, just implicitly at the call site. A disallowed toggle still returns 3 * 1000. Every call site project-wide needs the same cleanup, and the String-typed readers probably also need a look. A test should pin down three cases: an allowed toggle with the param set returns that value, a missing param returns 3000, and a disallowed toggle returns 3000.